The GraphQL HTTP client always goes to the real backend. Developers and QA can't see the dashboards, such as credit card and loan servicing, in specific states like a scheduled autopay payment without setting up real accounts. When the mock-response developer setting is switched on, those requests should be answered from bundled JSON assets, and otherwise they should go to the network as before.

The provider that builds the GraphQL OkHttpClient adds baseURLInterceptor and then basicJwtRefreshInterceptor, plus the Sentry interceptor noted in the comment. Every request goes to the network. The mock interceptor is a separate class that gets a Moshi instance, the prefs manager, an asset manager and a workflow mock-case manager. It decides per request from the preferences. Here I only need to inject it into the provider and add it to the chain. I add it last, after the base-URL rewrite and JWT refresh. Application interceptors run in the order added, so the mock sees the request in its final form, and when it short-circuits nothing downstream depends on it.

The interceptor probably passes requests through with proceed when mocking is off, so I have to make sure that path changes nothing. Anything else that constructs this provider probably needs a look for the new parameter. A test should pin down two things. First, the operation-to-case table must match the paths and queries the app actually sends. Second, with mocking on, the response body must equal the chosen asset, and a null choice must fall back to the default file. With mocking off, requests must go through untouched.